The sticker DAO and the classes that use it talk to the database through types and methods whose names are unclear: a database type `z_2` with calls `b()`, `c()`, `n()` and `k()`, a shared statement with `c()` and `p()`, a query builder `d0.d` with `I`, and an insert call `A`. Nobody can tell from reading them which transaction or statement step is meant. I want the DAO and its callers to use the standard Room and SQLite API names, with behaviour unchanged, so that reviewers can check transaction handling directly and the code builds against the real library classes.

Today each of the seven clear methods in StickerDao follows the same pattern. It calls `b()` on the database cast to `z_2`, takes a bound object from a shared statement with `c()`, calls `c()` on the database, and then runs `p()` on the bound object and `n()` on the database inside a try block. In finally it calls `k()` and hands the object back with `p(boundStatement)`. The existing comments already say what these are: `n()` only on normal return, `k()` and the release always. They map onto Room's assertNotMainThread, SharedSQLiteStatement.acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. `loadStickers` builds a one-placeholder query with `d0.d`, binds with `I(1, categoryId)`, and wraps it through `e.b` into a LiveData over all_sticker. `insertSticker` calls `A` on the index-1 adapter inside the same kind of transaction.

The code is hard to read because the names are unclear, not because the logic is wrong. So I want a rename at the call sites with no change to control flow. I keep the fields typed as Object and cast at each use, as now. Retyping the fields would spread into every caller that reads `dao.database` or an insert adapter field directly, such as CatalogPageCallback reaching `fifthInsertAdapter`. That is a larger change, better done separately. The constructor parameter can become RoomDatabase, because it is the one place that takes the typed value in.

I do not want to merge the seven clear methods into one helper, even though the repetition suggests it. Doing that here would mix a structural change into what should be a behaviour-neutral pass, and each method picks a specific statement field. The one exception to the shared pattern is clearFrames, which reads `fifthStatement` directly in both places instead of through a local. I keep its shape for now, but that double read deserves its own look.

The ordering matters most. The acquire happens before beginTransaction and outside the try, so a failure in acquire leaves nothing to release. setTransactionSuccessful has to stay inside the try after the update, and endTransaction must come before release in finally. The comments that speak of `n()`, `k()`, `p()`, `A` and `d` have to be reworded with the new names, or they will point at calls that no longer exist. That includes the javadoc on loadStickers, which describes the placeholder count. The bind index stays 1, since binding is 1-based.

The same rename is needed wherever these types leak out. HighlightRepository builds the database with `y_2`, a `j_3` flag and `b()`, and builds queries with `d0`. HomeStickerAdapter builds a LIMIT 15 query and calls `.d(...)` to observe. MultiTypeHandler goes through yet another pair of names, `DatabaseTransaction` and `RoomQuery` with a `tracker` field. CatalogPageCallback opens its own insert transaction. All of these should move to RoomDatabase, RoomSQLiteQuery, getInvalidationTracker().createLiveData, observe and EntityInsertionAdapter.insert. Other DAO callers probably use the old names too and still need checking.

A test should use a fake or in-memory database to pin down a few things. Each clear method begins and ends exactly one transaction. It marks success only when the delete returns, and it still ends the transaction and releases the same statement object when the delete throws. loadStickers should bind categoryId at position 1 and emit again after a write to all_sticker. insertSticker should write through the index-1 adapter and leave no transaction open on failure.